The product-list click and scroll listeners are hard to read. They use vague local names like `i`, `spannedStr` and `pastVisiblesItems`, redundant casts, fully qualified `Intent` constants, and throwaway `error_handler` variables. Tidy them so the code states its intent, with no change in behaviour.

In CartOpenClickListener, the click handler builds a `featureMap` with `container_id` set to the string "2". It puts the map's JSON string into an Intent named `i` under "feature_details" and starts MainActivityContainer. On any exception it assigns an ErrorReportTask to `error_handler` only to call `execute()` once. The same throwaway pattern appears in ShareClickListener, FilterClickListener and ProductScrollListener, so I'm fixing it everywhere in one pass. The error report stays the same: same activity, exception, app_id, api_key and class name, just constructed and executed inline.

Here I rename `i` to `intent` and inline the error task. The extra key, the JSON payload and the target activity stay exactly as they are. That matters because the receiving side reads `feature_details`. A test should check that clicking still starts MainActivityContainer with that extra carrying `container_id` "2", and that a failure still fires an ErrorReportTask.